The live makeup panels refer to the pattern-list cell and its item data by several different names. EyeShadowEffectPanel uses `PatternItemView` and `PatternItemView.Item`. Other panels use `PatternItemView.PatternItem`, `ColorItemView.ItemData` or `PatternCell.PatternEntry`. All of these mean the same pattern cell and the same entry. We want one cell view type and one item type used consistently across the live panels and the pattern adapters, so the code compiles against a single definition and is easier to follow.

In EyeShadowEffectPanel, the click handler casts the tapped view to `PatternItemView` to hide its "new" icon before it calls `patternAdapter.setItemSelected`. `findPatternPosition` and the lookup near the end of the file hold `patternAdapter.getItem(i)` as `PatternItemView.Item`, and the apply path stores the selected pattern that way too. The shared adapter base is being moved so that `getItem` returns `LivePatternItemView.PatternItem` and `getView` builds `LivePatternItemView`. That means this panel's casts and local types no longer match what the adapter returns or inflates. The same rename is happening in EyeLinerPanel, AlmeZaPanel, LipColorEffectPanel, LiveBlushPanel and the adapters, and other files change as well, so I'll follow the same naming and not add a wrapper or alias. A temporary alias would keep two names alive, and removing that duplication is the whole point.

Behaviour must not change. The null checks stay as they are: `getItem` still returns null for an out-of-range position, and the apply path still falls back to the mode's default configuration when no pattern is selected. The guid comparison in both lookup loops is untouched. The view cast is only correct if `getView` really creates `LivePatternItemView`, so I should confirm that in every adapter this panel might be handed. A test should check that finding a pattern by guid returns the same index as before, that an unknown guid still yields whatever the fallback is, and that tapping an item hides its new icon without a ClassCastException.